When a long-press voice recording runs past the maximum duration, the recording finishes automatically. If the user then lifts their finger, the record is finished a second time, and a cancelled touch gesture never finishes the record at all. Releasing after an automatic stop should do nothing more, and a cancelled gesture should end the recording cleanly.

Right now the touch listener on mLongPressRecordIV calls finishRecord() on ACTION_UP, and nothing else on the finishing side. Meanwhile the LongPressRecordHandler counts up mRecordCountDown. Once it passes MAX_RECORD_TIME, it clamps the count and calls finishRecord() on the presenter itself. The user is usually still holding the button when that happens, so the later ACTION_UP calls finishRecord() again, producing a duplicate finish. Separately, ACTION_CANCEL, which the system can send when the gesture is taken away, falls through the switch untouched, so the recording is never stopped.

I'll keep a boolean on the presenter. The handler sets it after its automatic finish, ACTION_DOWN clears it, and the up path skips finishRecord() when it is set, then resets it. I'd rather not make finishRecord() itself idempotent, because I don't want to change what it does for other callers. ACTION_CANCEL shares the ACTION_UP branch. A test should check three things: hold past the limit then release gives one finish, a normal release gives one finish, and a cancel mid-recording finishes the record.